The house grid on the home screen is still wired to the old user-info row data, but the home list now arrives as a house list. Each house carries a status, a tenant count, remaining lease seconds, and the lease begin and end times. Because the binder doesn't read that data, houses show the wrong state, the wrong tenant image and a wrong or missing lease countdown. Each house cell should be drawn from its own house entry, so players see the correct occupancy and the correct time left on every lease.

Right now the binder casts each item to ItemViewModel and reads a UserModel.Info. It switches on info.type to choose the look. Before the switch it resets the people image, progress layout, owner image and owner text to hidden and the status image to visible, so recycled cells drop earlier state. The people image name is built from info.peopleCount, for example home_house_people3. The lease progress in the third branch runs only while info.remainingSeconds is above zero. Its maximum is the span between startTime and endTime, and its progress and countdown text come from remainingSeconds. The sixth branch shows the people image only when peopleCount is above zero.

The row model now wraps HouseListBean.House and is named HouseItemViewModel, so the cast to ItemViewModel no longer matches anything. The house bean names its fields differently. The state is status, the occupant count is tenant, the remaining seconds are timestamp, and the lease bounds are timestampBegin and timestampEnd. The binder has to read those, otherwise it doesn't compile against the new row model.

I could put a small adapter in front that turns a House back into the old Info shape and leave the binder alone. But the bubble binder and the lease-finished runnable already read House directly. A second shape would just be one more mapping to keep in sync. So I point each access at the matching House field and keep the branch structure, the defaults reset and the resource naming exactly as they are. The null handling also carries over unchanged: timestamp and tenant keep their non-null assertions. The comment that names the field in the third branch is updated to say timestamp, so it still describes the code. The local in the sixth branch can keep the name peopleCount because it still means the number of occupants.

A few edge cases need care. AmountFormatter.remainingTime treats its inputs as epoch seconds and returns 0 when either is missing or end is not after start. In that case the progress bar gets a maximum of 0 while its progress is the remaining seconds, which is worth a look. formatMillis shows "mm:ss", and "hh:mm:ss" from one hour up, so timestamp is multiplied by 1000 before formatting. A tenant value with no matching mipmap gives no usable resource id. A status outside the listed branches leaves bgResId empty, as the existing comment says.

Other code has to move with this. The adapter code that builds rows probably still constructs ItemViewModel, and the item layouts bound to observableBean may still reference the old Info fields. Both need a check. A test should bind a status 3 house with tenant 2, timestamp 90, and begin and end 100 seconds apart. It should then expect the home_house_people2 image, a visible progress layout, the text "01:30", a max of 100 and a progress of 90. It should also cover status 3 with timestamp 0 hiding the progress, status 6 with tenant 0 hiding the people image, and status 1 hiding the status image.